Several Swing panels, including the fundamentals panel, pass bare integers to layout calls: box-panel helpers get 2 or 3, BoxLayout gets 0, 1 or 3, FlowLayout gets 1 or 3, and a confirm call gets 0. Readers cannot tell which axis or alignment is meant without looking it up. Use the named Swing constants instead, with no change to what the panels look like or how they behave.

In FundamentalsPanel, the header panel and the quote row are built with SwingUtils.createBoxPanel(2). The bordered summary container is built with createBoxPanel(3). The helper probably forwards these to BoxLayout as axis values, where 2 is LINE_AXIS and 3 is PAGE_AXIS. Nothing in the file says so, and someone editing the code could easily take 2 for Y_AXIS. Other files have the same habit. Some leave a comment explaining the number, such as "axis value 3 is BoxLayout.PAGE_AXIS". Using the named constants makes those comments redundant, so they shrink to a note on intent.

I am swapping literals for the equal-valued constants and leaving the axes as they are. Switching to X_AXIS or Y_AXIS would change behaviour for right-to-left orientations, so that is not part of this. FundamentalsPanel needs a new import of javax.swing.BoxLayout. The same pattern applies elsewhere: FlowLayout 1 becomes CENTER, FlowLayout 3 becomes LEADING, and OrderBlotterDialog's confirm argument 0 becomes JOptionPane.YES_NO_OPTION. Other call sites across the project probably still need a look. Since each constant has the same value as the literal it replaces, there is nothing new for a test to check beyond confirming that the code compiles and the layouts render the same way as before.